ScheduleEventData carries public getters that nothing reads: getMilliEnd, getStartDate, getBirthdayData and getScheduleData. They add surface area and suggest uses that don't exist. Trim the class down to the accessors actually in use, with no change in behaviour.

ScheduleEventData is a plain holder with paired getters and setters for milli, milliEnd, startDate, title, birthdayData and scheduleData. The getters for milliEnd, startDate, birthdayData and scheduleData appear to have no callers, while the setters for all four are still in use. I'll drop just those four getters, along with the javadoc on getStartDate describing the display text such as "9:05 AM" or the all-day label. I'm keeping the fields and setters, because callers still write them and removing those would force changes elsewhere. Other getters such as the one for milli stay as they are.

Before deleting, I still need to search the project for each getter name. That search has to cover reflection-based or serialization access, or any layout or template binding that looks for bean-style getters, since a compiler check wouldn't catch those. No test logic is needed. A clean build confirms that no compiled code references the removed methods.